The native player test builds its own engine by hand and talks to a bare FrameLayout. It also reaches into the engine through reflection, with the origin and frame flag forced. So it never exercises the app as it really starts: MainActivity's WEB screen, the EngineHost and engine bridge the activity owns, and the activity's real video layer. Several other tests copy the same setup code. The player test should join the page the way the app joins it and check that the surface lands in MainActivity's own video layer, with no behaviour lost from today's checks.

Right now setUp builds MainActivity through Robolectric without creating it. It then constructs an EngineBridge itself and spins the main looper until engine.engine is non-null, giving up after 100 tries. Next it makes a free-standing FrameLayout as the video layer and wires up an EngineHost with a MainActivityAction of kind 6 and the app's secure HTTP client. It assigns nativeBridge by hand, evaluates a fake app URL and posts a hello by invoking XaiWebContents.onWebMessage through reflection, passing origin APP and main-frame true. None of that wiring is what MainActivity does when it shows its web screen, so the test could pass while the real layout or the real host setup is broken. TrailerTest and NativeBridgeTest hold near-identical copies of the same scaffolding, along with their own post, call, drain and step helpers.

The need is a single session object that joins the page as the program does. I want to pull this into a shared PageSession in app.bridge, next to EngineHost, so every bridge-facing test can use it. It creates the activity, and open() calls showScreen(ProbeStatus.WEB). It takes engineBridge and engineHost from the activity and waits until the engine exists and has revealed the page, asserting revealed. It posts hello through Page.post, the JS object path, rather than reflection, and then clears Page.received. Reflection stays available only as postFrom, for tests that need a foreign origin or a sub-frame. I could have kept the private helpers and only swapped in the activity's host. But then the same code would go on living in three tests, and the reflection path would still skip the JS object the app registers.

For this test, setUp becomes a server start plus page = new PageSession().open(). host comes from page.host, and layer is looked up with findViewById(R.id.video_layer), so the rect and child-count checks now run against the activity's real layer. That means importing the direct build's R. The kind-6 comment about offsets of 0 and scale by dpr goes away with the hand-built action. The expected margins of 20 and width of 320 still assume no anchor offset in the real layout. If the real layer sits differently, those numbers will show it, and that needs a look.

The body of pageDrivesAPlayer barely changes. call and await become page.call and page.await with the same semantics: await returns the data of the next event of that type for load n after the last one awaited. step becomes the static PageSession.step. The pause loop used to drain into a shared list and walk a seen index. It now iterates page.unread(), which I expect to return the messages not yet consumed and advance the cursor. That is what the assertion that every later timeupdate equals pausedAt depends on. If unread did not advance, the first timeupdate from iteration zero would be re-read at i > 0. It holds the same value, so the check would still pass, but it would hide the contract. I should make sure unread() really marks messages as read.

There are edge cases. open() waits longer than the old 100-iteration loop, because a reveal needs page load and not just engine creation, and it fails loudly if the page is never revealed. call now matches replies with optLong, so a message without an id no longer throws. Await still matches only events whose load number is n, so events such as "playing" for load 1 cannot satisfy a wait for load 2.

The other tests move to the session in the same way. TrailerTest uses the un-opened session's activity for its memory and yt-dlp setup. NativeBridgeTest keeps its own APP constant for postFrom cases. The test should pin down that player.create followed by setRect puts a SurfaceView into MainActivity's real video layer with the dpr-scaled box. It should also confirm that destroy leaves that layer empty, and that the HLS, MP4, pause, seek, volume and 404 error expectations still hold.